The column-encryption key record read from sys.enc$ turns the raw table-key bytes into text using whatever default charset the JVM runs with. The same database row can therefore give different strings on different machines. The table key should come out identical wherever the code runs.

Right now VEncDao reads the table key as bytes from column 4 of the first row and builds the String for VEncInfo with new String(tableKey). That uses the platform default charset. Under UTF-8, byte sequences that are not valid UTF-8 get replaced with substitution characters, so information can be lost and the string length can differ from the byte count. Under a single-byte default it maps one to one. The result depends on the environment, which is the bug. I decode with ISO-8859-1 because it maps every byte value 0–255 to exactly one char. The string then always has as many chars as the array has bytes, and the original bytes can be recovered. UTF-8 would not preserve arbitrary binary data, so it does not fit.

StandardCharsets needs an import. The separate tableKeyLength column is passed through as before. Callers that probably turn this String back into bytes should still be checked, to make sure they also use ISO-8859-1 and not the default charset. A test should feed bytes covering the full 0x00–0xFF range, including sequences that are invalid in UTF-8. It should assert that the resulting string has the same length and that each char equals the corresponding unsigned byte value, whatever file.encoding is.